The bobowu activity is cluttered with redundant calls: every time it reads a string resource (the left, right and both bar labels, and the two type labels) it calls toString() on a value that is already a String, sometimes wrapped across two lines before trim(). This makes the many repeated bar and type comparisons harder to read and keeps IDE/lint warnings going. I want these redundancies gone in this class, alongside similar cleanups in the fragments and BLE helper, with no change to which bar code (128, 64, 192) or highlight each stored or chosen label produces.

Right now the activity reads its labels with getResources().getString(...) and then calls toString() on the result. That happens in onCreate when barType gets its default of the one-bar label, in init() where each of the eight stored segment labels is compared against the one-bar resource, in the bar dialog's preselection and its three option click handlers, in the confirm handler that maps barType to oneBar through eightBar, and in the type dialog for bbw_one_type and bbw_xxt. In several places the call is split over two lines as .toString() followed by .trim().

getString returns a String, and String.toString() just returns the same object. So every one of these calls does nothing. The only reason to remove them is readability and quieter static analysis. The comparisons are already long because each branch fetches the stored value from SPUtils again, and the extra call makes the pattern harder to scan across eight near-identical blocks.

I'm dropping only the redundant toString() and keeping everything else the same. Where trim() follows, it stays, because that is a real operation and removing it could change matches if a resource ever carries whitespace. The split lines become one line. The code suggests bigger refactors: caching the resource string once, collapsing the eight blocks into a loop over keys, or reading the SPUtils value once per block instead of two or three times. Those are worth doing, but they change structure, and I want this pass to be purely mechanical so it is easy to review and carries no risk of changing behavior. The literal "右波波" comparisons and the other branches stay exactly as they are.

On edge cases, I can't see any input whose outcome changes. getString probably never returns null; it throws for a missing id. So removing toString() on the argument of equals can't turn a former NullPointerException into a quiet false. A label that matches none of the branches still leaves the field at its initial 128, as the existing comment says. The type dialog still highlights the second option for anything other than the first type's trimmed text. SPUtils still stores barType unchanged, so labels saved by older builds read back the same way.

The same kind of redundancy exists elsewhere, and it makes sense to clean it in the same sweep. Fragment_one has the same toString() calls on getString, plus .intValue() after Integer.valueOf on the time and strength parsing, which autounboxing makes unnecessary. Fragment_two has double casts on operands that are already double, or where one cast already makes the division floating point. Write_ble has temporary byte arrays that are assigned and returned straight away. In Write_ble, one masking line needs a closer look before I simplify it: narrowing to byte already keeps the low eight bits, so dropping the & 0xFF should be equivalent, but I want to confirm that for every value. Any other files touched by this sweep need the same equivalence check.

For tests, I want to pin down the text-to-code mapping in both directions. The one-bar resource text should give 128, "右波波" should give 64, and the both-bars label should give 192, both when init() reads stored values and when the confirm handler assigns the fields. An unknown stored label should stay at 128. Each dialog should preselect the right option for the one-bar, right-bar and type texts. If those hold before and after, the cleanup is safe.